The chart classes carry a lot of needless local noise. In ChartDualData.createChart, fields such as nType, sRow, dData, oCols and nSecondAxis are copied into local aliases before use. A Plot is fetched only to be cast to XYPlot. Fully qualified org.jfree.data.time names are spelled out in the dataset switch. The sibling builders have similar clutter: redundant casts, duplicated null checks and magic renderer numbers. I want this code tidied so it reads plainly, with no change to the charts it produces. The duplication makes the code harder to follow and easier to get out of step.

Right now createChart starts by copying instance state into locals. nType is shadowed by a local of the same name, sRow and dData are aliased as sRow and values, oCols as oCol, and nSecondAxis as nSecond. None of these locals is ever reassigned, so each one is just a second name for the field. The loop passes values[i] and oCol to createDataset, and it compares i against nSecond to decide the range axis. In the i == 0 branch, a Plot variable exists only to be cast straight to XYPlot.

There is no functional bug here. The need is readability. The aliases make a reader check whether the locals diverge from the fields, and they don't. I'll drop the local declarations and reference the fields directly. Where the local name matched the field (nType, sRow), the code keeps working unchanged. values and oCol become dData and oCols, and nSecond becomes nSecondAxis. The Plot local collapses into one cast of chart.getPlot(), which makes the Plot import unused, so it goes. In createDataset, the fully qualified Month, Day and Minute class literals can use the short names. That relies on those classes already being imported or otherwise resolvable in this file, which I still need to confirm. TimeSeries is already used unqualified there, so the imports are probably in place.

I could instead keep the locals and add final to signal they don't change. That keeps two names for one value, though, and the fields are the single source of truth. There is one edge to respect. A local shadowing a field snapshots its value at method entry. If anything inside the loop could mutate the fields, removing the copies would change behaviour. Nothing in the loop assigns to nType, sRow, dData, oCols or nSecondAxis, so the semantics hold. The comparison i < nSecondAxis and the mapping to axis 0 or 1 stay exactly as they are.

The same kind of cleanup applies in the other chart classes. ChartTimeDT has the same Plot-then-cast pattern. Its StandardXYItemRenderer(3) calls should use the named SHAPES_AND_LINES constant. ChartTools.getOptBool has a doubled Boolean cast and a redundant ternary. FusionBuilder and FusionWidgetsBuilder test the "image.url.generator" option for null twice in the same condition. JfreeChartBuilder casts a float expression to float. The test builder copies its chart into a pointless final local. Each of these should be reduced without altering logic.

Since this is behaviour-preserving, a test should pin down output equivalence. Build a ChartDualData with a few rows and nSecondAxis set below the row count, and check that datasets below the threshold map to range axis 0 and the rest map to axis 1. Also check that each nType (1, 2, 3 and a default value) yields a TimeSeries with the matching period class. For getOptBool, assert true, false and missing keys.